Many Robolectric tests open a consultation screen the same long way: log in to the main screen, then open a consultation for a carrier index. Some tests even copy that whole flow or their own wait loops. I want one shared way to reach an opened consultation, so that every test gets there the same way and the setup stays short.

Right now this guide test builds its screen with consultation(local, loggedInMain(local), 2). That means it has to import both helpers from the start package and thread the logged-in main activity through by hand. Other tests repeat the same pattern with index 0. MobileDetailPlanTest goes further and inlines the whole flow: marking the shop as paid, tapping main_button2, picking SKT in the ConfirmDialog, building MobileDetailActivity, and running its own settle loop. FontSettingsFragmentTest keeps a private waitFor loop as well. So the same setup lives in several places and can drift apart.

I'll give the start package one helper, openedConsultation(server, index), with the carrier index defaulting to 0, so most callers pass just the server. This test needs the LG consultation, so it passes 2 explicitly. The helper probably wraps loggedInMain and consultation, and I still need to check that. Tests that use loggedInMain for other purposes keep that import. The check stays the same: the info icon of the picker for fragment "대명" still has to open the guide.